The stub server starts every test with an empty orders table. That means nothing can exercise the flows that depend on an order already having shipped, such as opening the "订单已发货" message and following it through to the delivery tracking screen. We want the stub to start with a sent order already in place. The checkout tests must still check exactly what the buyer placed and must not mistake the seeded order for theirs.

The checkout test currently assumes the orders table holds only what the test creates. After a multi-store buy it asserts exactly 2 orders and reads the pay_sn and the amounts "114.80" and "76.00" from positions 0 and 1. After the commit is rejected for a missing address, it asserts the table is empty. The single-store case reads the order at position 0 to check "62.90" and the receiver name. Once the stub seeds a sent order ahead of anything a test places, every one of those assertions points at the wrong row or the wrong count.

One option is to filter orders by pay_sn or by member. That ties the tests to fields the seed might share, and the test is really about order of placement anyway. So I rely on the seeded order coming first. For the two-order case I count 3 and read positions 1 and 2, with a comment saying why. For the rejected commit I assert the count stays at 1, which still proves nothing was created. For the single order I take the last row through a small shared helper in OrderDesk. The existing lastOrder already picks that row, so it can delegate to the helper.

The same indexing appears in OrdersTest, PayTest and StoreTabsAndSearchTest, so those switch to the last row too. OrdersTest's delivery test can then go through the seeded message to Logistics2Activity, instead of patching a message_id onto the test's own order. It should check that the tracking number shown is SF1000000001.